In the Today screen's delete-course dialog, the "取消" button does not close the dialog as it should. It clears a course value instead of the flag that controls whether the dialog is shown. Cancel should simply hide the dialog.

Today `StateCallbackLambda` case 29 holds a `MutableState` named `pendingCourse` and sets it to null on "取消". In `TodayScreen`, the dialog's dismiss slot is built from `showDialog`, a Boolean flag. Cancelling should therefore lower that flag, not null out a course. Writing null into a state that is read as a Boolean would also be wrong. So I am renaming the field to `dialogFlag` and having case 29 set it to `Boolean.FALSE`. I am not keeping a course-clearing variant, because the dismiss path should hide the dialog and nothing more.

This goes with rewiring `TodayScreen`. Its dismiss and text slots switch to `AlarmScreenContent(showDialog, 0)` and `AlarmScreenContent(clickedCourse, 1)`, and the doc comment now points at `AlarmScreenContent` case 0. A test should pin down that pressing "取消" sets `showDialog` to false. Whether `clickedCourse` stays untouched still needs a look.